A fling on the gesture image view that moves along only one axis, such as a straight horizontal swipe, stops almost at once instead of gliding on and slowing down. A one-axis fling should coast until that axis slows, just as a diagonal fling does now.

Right now FlingAnimator keeps the fling going only while both velocityX and velocityY stay above minVelocity. A purely horizontal fling has almost no vertical velocity, so the still axis ends the run on its first frame. The fix is to keep going while either axis is above minVelocity. Then the faster axis decides when the fling ends, and each axis still decays by friction. Once the fast axis drops below the limit, both have, and the fling stops as before. I also need to look at FlingThread. Its running and animating flags are read across threads, so they should be volatile. Its wait should be skipped when animating is already set, so a fling requested just before the synchronized block is not missed.

The existing GestureImageViewTest fling test drags diagonally, 6 px per step on both axes, and a diagonal drag passes under either rule. I'll rename it horizontalFlingGoesOnAndSlowsDown and drag 10 px per step in x only, keeping y fixed at 150. The test should pin down that the fling keeps moving over several frames and slows down. That fails under the old both-axes rule.